In the blacklist screen, rows sometimes show the wrong name or avatar. When the user scrolls, a recycled row can keep the previous user's picture, and a user-info lookup that finishes late can write its result into a row that now belongs to someone else. Each row should always show the data of the entry it currently displays, with a default avatar when no portrait is available.

Right now fillView takes the ViewHolder from the recycled view. When the entity already has info, it sets the name and loads the portrait only if getPortraitUri() is non-null. Otherwise it leaves the old image in place. When info is missing, it starts MuImClient.getUserInfo and changes nothing until the callback returns, so the row keeps whatever it showed for its previous entity. Both onSuccess and onError then call updateByUserInfo on the captured tag. By that time the view may have been rebound to a different entity, so a slow response overwrites the wrong row. onSuccess already checks entity.getInfo()==null, but that guards against duplicate fetches, not against view reuse.

I want to record on the ViewHolder which entity it is currently bound to. Each callback then applies its result only if tag.entity is still that entity. I prefer this to cancelling requests, since the client API probably has no cancel hook. It also beats tagging views by position, because positions change when items are removed. For the missing-info path I call updateByUserInfo(tag,null,entity) right away, so the row resets to its placeholder state instead of showing stale data. That relies on updateByUserInfo probably handling a null info. I should check that it does. In the null-portrait case I set R.drawable.mcim__user_default. One remaining question is whether ImageLoader can still deliver an earlier portrait load into a reused icon view. A test should bind a row, rebind it to another entity, then fire the first callback and check that the second entity's display is left untouched.